Several helpers in the Utils class hide failures from their callers. When writeTxtToFile cannot write, it only logs the exception and returns normally, so the caller believes the file was saved. The date helpers that take an explicit format (stringToDate, stringToLong, longToDate, longToString) give callers no checked way to tell a bad string from a valid result. I want callers to be forced to handle these failures themselves. The one-argument stringToDate(String) should keep its promise of returning null when parsing fails, because existing code relies on that behaviour.

Right now writeTxtToFile wraps everything, including creating the parent directory and the FileWriter try-with-resources block, in a catch of Exception that only calls LogUtils.e. A full disk or a bad path is therefore invisible to the caller. On the date side, stringToDate(String, String) returns null for empty input, and stringToLong turns a null Date into 0, as its comment says. The format-taking methods declare nothing, so callers are never prompted to think about malformed input.

My plan is to drop the catch in writeTxtToFile and declare IOException, keeping the mkdirs step and the write unchanged. For the dates, I add ParseException to the throws clause of stringToDate(String, String). I then let it carry through stringToLong and longToDate instead of catching it at each layer. I could keep the swallow-and-log style and return a boolean or a sentinel, but the code already mixes null and 0 as failure markers. A checked exception is clearer and makes the compiler point out every call site. I still need to look at the body of stringToDate(String, String) after the empty check to confirm how a parse failure leaves it.

The one-argument stringToDate is the exception to the rule. Its doc comment promises "yyyy-MM-dd HH:mm:ss", or a date-only "yyyy-MM-dd", with null on failure. So I wrap its two calls in a try and return null from a ParseException catch. Empty input still returns null before any parsing starts. The stringToLong comment saying failure returns 0 may no longer match what happens once a parse error propagates, so I should recheck that wording.

Every caller of writeTxtToFile, longToString, stringToLong and longToDate elsewhere in the project now has to catch or declare the new exceptions, and I need to go through them. Tests should pin down several things. writeTxtToFile should throw IOException for an unwritable path and still create missing parent directories. It should write an empty file when content is null. The one-argument stringToDate should parse both a full timestamp and a date-only string, and return null for garbage or empty input. The two-argument version should either throw or return null, whichever matches its body, for a string that doesn't match the format.